Screens that need the signed-in user's id get it from an account accessor called `getSecret()`. These screens include the "who wants to chat with me" and "I've seen" lists, the VIP upsell entry points, relation lists and the room input dialog. The name says nothing about a user id, so readers can't tell whether the right value is being sent as `remoteId`, passed to the VIP page, or compared against row user ids. Every place that means "my own user id" should read that way. Behaviour must stay exactly the same: the same VIP pages open with the same sources, and own-row detection still works.

In `WhoChatMeFragment`, `AccountHelper.getSecret()` is used in two ways. It is the first argument to every `VipHelper.INSTANCE.openVipWebPageDefault(...)` and `openVipWebPage(...)` call with the "want_chat" source. It is also assigned to `request.remoteId` when the `FollowRequest` is built with filter "normal", group 0, count 20 and index 0. Other callers use it the same way. `RelationAdapter` compares it against `entity.userid` to decide `isSelf` and to hide the relation button on the user's own row. `GotoAllRelationPageActivity` falls back to it when `remoteId` is blank and also puts it under "userId". These uses suggest the value is probably the current user's id. The accessor name hides that, and that is the whole problem.

My fix is to point every one of these call sites at `AccountHelper.getSelfUserId()`, whose name says what the caller wants. I'm not changing the VIP helper signatures, the source strings ("want_chat", "i_seen", "privacy_setting", "custom_emoji"), the trailing `1` argument on the svip branch, or any of the `isVip()` and `isSvip()` guards. The change should only affect how the code reads. I don't want to do a partial rename, converting only the fragment and leaving the adapters on the old name. Mixed names would make reviewers think two different values are in play, especially in `RelationAdapter` and in the `request.remoteId` assignments. So I'm changing `WhoChatMeFragment`, `MeSawWhoFragment`, `WhoChatMeAdapter`, `GotoVipActivity`, `VipPrivilegeAdapter`, `RoomInputDialog`, `RelationAdapter` and `GotoAllRelationPageActivity` together. I also need to search the rest of the project for remaining `getSecret()` callers.

The one thing this approach depends on is that `getSelfUserId()` returns exactly what `getSecret()` returned today. That covers the same string, the same timing around login and logout, and the same value, empty or otherwise, when no one is signed in. I still need to look at `AccountHelper` to confirm this before touching callers. If it isn't already there, I'll add it as a straight delegate rather than give it new logic. The equality checks make this matter. `StringUtil.isEqualStrings(entity.userid, ...)`, `TextUtils.equals(entity.userid, ...)` and the literal `"10184".equals(...)` in `RoomInputDialog` all rely on the exact value. Even a small difference, such as trimming or a prefix, would change own-row detection, relation button visibility or the photo entry visibility.

I also need to decide whether `getSecret()` stays. Other modules may still call it. I'd keep it for now so nothing outside this set of files breaks, and consider deprecating it once the search shows no callers are left.

Tests should cover the cases where a behaviour change would show. First, the `FollowRequest` built in `WhoChatMeFragment` and `MeSawWhoFragment` still carries the signed-in user's id as `remoteId`. Second, `RelationAdapter` still treats a row whose `userid` matches the current user as self, hiding the relation button and keeping the VIP label visible. Third, `GotoAllRelationPageActivity` still fills `remoteId` with the current user when the incoming one is blank. Finally, a non-VIP tap on these lists still opens the VIP page with the current user id and the expected source string.